Several Robolectric test classes each carry their own copy of the same two steps: waiting for the next activity an activity starts, and typing text into a field. The copies differ slightly, and StartApp doesn't even check which screen Splash opens. The tests should share one implementation, so each is shorter and fails clearly when the wrong screen opens.

Right now StartApp loops with waitFor on shadowOf(splash).getNextStartedActivity() until an intent shows up. It then loads whatever class the intent names through Class.forName and builds that activity as an untyped ActivityController. StartTest, MoneyTest, HallOrderTest and AccountTestBase each have their own copy of the wait-and-assert loop. The type helper is also written twice: AccountTestBase casts to TextView, DetailTestBase casts to EditText. Since every one of these classes extends ServerTestBase, I'll move started(Activity, Class) and type(...) there, with type casting to TextView, and delete the local copies.

In StartApp I'll call started(splash, HomeActivity.class) and build HomeActivity directly. This also asserts that Splash really goes to Home, which the reflective lookup never checked. The controller then has a concrete type, so the now-unused Activity, Intent and shadowOf imports go away.

Things still to check:
- Subclasses must not keep private or package-private versions of started or type. Those would clash with the protected base methods, because a narrower access modifier can't override them.
- DetailTestBase callers that depended on the EditText cast need to be looked at.

The tests should confirm that started fails with a clear assertion when a different screen opens.